A new "beep" theme is being introduced, but the in-app shop's item screen looks up its icon and buy-button artwork by the current theme. Shop items only carry default and black artwork, so the new theme needs a sensible fallback. The goal is for the shop item screen to display correctly under every theme.

Right now the shop item fragment passes ThemeUtils.getTheme() straight into item.getImageResource and item.getButtonResource. Shop items only hold resources for the default and the black theme. With THEME_BEEP in play, that raw value reaches the item lookups, which probably have no entry for it. The result is likely a wrong drawable, a zero resource id, or an exception when the screen opens.

I could teach every shop item about the new theme, but that means new artwork and touching each item definition just to repeat the default look. It is simpler to map the theme once in the fragment: black stays black, and everything else, beep included, falls back to default. I compute this once and use it for both the icon and the button background, so they can't disagree, and a short comment explains the choice. Any other place that feeds the raw theme into these item getters probably needs the same treatment, so it is worth a quick search. A test should open the screen under each of the three themes and check that beep gets the same resources as default and black keeps its own.